When the chat panel shows its hint state, with the muted hint text about whether any chats exist, the decorative element above it shows the literal word "message" instead of a message icon. It should show the icon, styled as before.

In the column that holds the hint, ChatPanelContent calls StringUtils.SimpleText with "message", size 26.0F and TextStyles.mutedColor, then BasicText with a string that depends on whether activeChats.getAllChats() is empty. "message" reads as an icon name, but SimpleText probably draws its argument as plain text. That would explain why the word appears in place of a glyph. StringUtils already has IconRow, and it takes the same arguments, so I can switch the call and keep the name, size, colour, the two null slots, composer and the 54/24 flags unchanged. IconRow should not need a new signature, but I still need to check that those trailing flag values mean the same thing for it.

The hint text and its empty/non-empty branching stay as they are. No other file needs to change. A UI test should render the panel both with no chats and with some chats, and check that an icon node is present and that no text node reads "message".